The video and stream cases of DiscoveryBanner name their fields `banner` and `videos`, while the rest of the discovery banner model likely uses different names. Stream items are not videos, so `videos` misleads. Give both cases neutral, consistent field names so code can treat banner variants uniformly.

DiscoveryBannerMapper builds DiscoveryBanner.Video from mapped VideoData wrapped in DiscoveryVideoItem.Video. It builds DiscoveryBanner.Stream from active streams wrapped in DiscoveryVideoItem.Stream. Both pass the header as `banner` and the list as `videos`. The `videos` name is wrong for streams. The names probably also differ from whatever the other DiscoveryBanner variants or a shared base type declare. That stops callers from reading the header data and item list the same way across variants. I want the two fields renamed to `data` and `items` in the sealed class. Keeping the old names and adding aliases would just spread the inconsistency.

The mapper is the only place here that has to follow the rename, but the renamed parameters break any other caller that passes them by name. Adapters, view holders, view models and tests that read `.banner` or `.videos` on these variants still need a look and an update. The mapping logic itself stays the same, including the active-stream filter. A mapper test should check that each variant carries the mapped banner in `data` and the expected item list in `items`, with inactive streams left out.